The approval-detail view model moves its detail request off the main thread through an unclear call, `l(bj.a_2.c)`, which doesn't read as RxJava. Express it with the standard RxJava scheduling API so the intent is obvious, consistent with the other view models.

Today `MultiApprovalSchemeViewModel` takes the observable from `getApprovalDetailUseCase.invoke(approvalId = id)`, calls `l(bj.a_2.c)` on it when it is non-null, and subscribes a `ResultObserver` through `subscribeWith`. Judging by the neighbouring view models, which pair `bj.a_2.c` with an io-style step, `l` is probably `subscribeOn` and `bj.a_2.c` is probably the io scheduler. Nobody can tell that from the names, though. I'll use `subscribeOn(Schedulers.io())` and add the `io.reactivex.schedulers.Schedulers` import, matching what the approval list and trade view models now do.

I won't add `observeOn(AndroidSchedulers.mainThread())` here. This file never had a main-thread hop, so results still arrive on the io thread. The null-safe chain stays as it is, and a null use-case result still leaves the state at Start. A test should check that a successful detail still reaches collectors and that a null source still leaves the state at Start.